The capture quality screen, where the user picks the stream or phone-record quality, cannot be inflated through data binding. The binder mapper leaves both the fragment_quality layout and its list_item_quality rows out, because their binding classes did not compile. As a result, opening the quality list either fails or has no binding for its rows. The mapper should recognise both layouts again and hand back working bindings for them: one for the screen holding the list, and one per quality row. That way the quality list shows its options and the user can choose one.

Today the DataBinderMapperImpl has the imports for FragmentQualityBinding and TwoLineRadioButtonBinding2 commented out. The INTERNAL_LAYOUT_ID_LOOKUP entries for R.layout.fragment_quality and R.layout.list_item_quality are commented out too, and so are the matching cases in the view-to-binding switch. A lookup for either layout therefore finds no id. The mapper has nothing to return for the quality fragment or for its list rows, even though the LAYOUT_FRAGMENTQUALITY and LAYOUT_LISTITEMQUALITY constants are still referenced by the commented code.

The cause was that the two binding classes did not compile. Both now exist. FragmentQualityBinding extends an abstract CaptureQualityBinding that exposes listView and a CaptureQualityViewModel. TwoLineRadioButtonBinding2 is a ViewDataBinding for one TwoLineRadioButton row, driven by a BitrateOption on variable 11. With those in place, the commented blocks can simply come back to life, with no new mapping logic. I am restoring the imports, the two lookup puts and the two switch cases as they were written, each keeping its tag check: "layout/fragment_quality_0" and "layout/list_item_quality_0". Each still throws IllegalArgumentException, with the existing Strings.concat message, on a mismatched tag.

I keep the odd naming instead of renaming anything. list_item_quality binds to TwoLineRadioButtonBinding2, not a class named after the layout. The existing comment already warns that the two must be renamed together, so I leave that comment in. Renaming the class now would touch the adapter and anything else that refers to it for no gain. I also keep the other still-disabled layouts, such as periscope, facebook, backup quality and allowed countries, commented out. Their bindings are not part of this work, and enabling them would break the build again.

Edge cases: the restored cases depend on the tag written by the layout inflater. A layout variant with a different suffix would hit the exception, just as it does for the other screens. FragmentQualityBinding reads its RecyclerView from slot 1 of mapBindings with a bindings array of 2 and an id map for R.id.listView. That only holds if fragment_quality really has a view with that id, which I still need to check in the layout. TwoLineRadioButtonBinding2 maps one binding and casts slot 0 to TwoLineRadioButton, so list_item_quality's root probably has to be that widget.

Around this, QualityListAdapter is moving to the newer adapter base. variableId becomes an override, the item layout comes from getItemViewType, and handlers becomes a property. Stable ids now hash the option's id instead of its value, so two options with the same value no longer collide. The row binding's variable 11 matches the adapter's variableId, which is what makes setVariable accept the BitrateOption. The fragment binding accepts its view model on variable 20; I should confirm that matches the generated BR id used by the other screens.

A test should inflate or mock a view tagged "layout/fragment_quality_0" and check that getDataBinder returns a FragmentQualityBinding. It should do the same for "layout/list_item_quality_0" and TwoLineRadioButtonBinding2, and check that a wrong tag on either layout throws IllegalArgumentException with the expected message. The layout-id lookup should also resolve both tags. At the adapter level, a check that setVariable(11, option) fills the radio button's title, subtitles and selection would pin the row wiring down.